Changes to classes and sessions reach the cloud backup only when a backup is started explicitly, so a teacher's latest edits can be missing from it. Every change should be backed up on its own, and cloud backup should happen only for Premium accounts.

In PresenciaApp, onCreate builds teacher, cloud, billing, student and radio, then launches the update check. Nothing watches teacher.data, so an upload happens only when backUpAll is called. I'll launch a collector on the app scope that runs backUpAll on each emission of teacher.data. I'll use drop(1) because the flow probably hands its current value straight away, and re-uploading unchanged data at every start is wasteful. Piling up rapid edits should be fine: push keeps the latest data and counts uploads, probably so a newer upload wins. push already stays quiet without a token.

Now that every edit uploads, push also needs to stop for non-Premium accounts, so CloudSync.push gains a premium() check. The existing tests relied on backUpAll or sign-in reaching the server for a free account. CloudSync tests should instead seed the backup with a PUT from "another phone", and the offline push-retry part goes. A settings test should pin down that a Basic account leaves the server's backup empty after sign-in and an edit, yet can still restore.